The string-emptiness helper in CommonUtils is called isEmpty2, which says nothing about what it checks or how it differs from any other emptiness helper. I want it to have a clear, descriptive name at every call site, including this adapter, so readers stop guessing.

In this adapter the helper guards two things. One is the thumbnail load: CommonUtils.loadRoundedAllImage runs only when getThumbnailImgUrl() passes the check. The other is the <p>/</p> stripping of getServiceDetails(). When the check fails, serviceDetails goes to setText unchanged, possibly null. The trouble is the name: "2" hides whether null or whitespace-only input counts as empty. I am renaming it to isBlank. Before relying on that name, I need to confirm the helper's body really treats null, "" and whitespace-only strings as blank, so the rename keeps current behaviour.

I could keep isEmpty2 as a deprecated alias. That leaves two names for one check, so I am updating every caller instead: the other adapters, the activities, the fragments, SeletePositionPop, VideoInfoCallback, MapNavigateListener and SearchServiceBean. A unit test on the helper should pin down null, "", "   " and "a", so any later change to its semantics shows up.